Several Robolectric job tests, including the my-bets cash-out test (job 17), each carry their own copy of the same setup: marking the device as online so the pay-in passes its connectivity check, signing in as the demo player and asserting success, and a polling loop that waits for a condition while idling the main looper. The copies have already started to drift: the lucky-six test waits longer and steps the looper differently. I want these tests to use one shared way of doing each of these steps, so a fix to how the tests go online, sign in or wait only has to be made in one place. What each test checks must not change.

Today the cash-out test's setup method starts the local `BackendServer`, points `ConfigHolder.meridianConfig` at it, and then makes the device look online by hand. It gets the `ConnectivityManager` from the application context, builds a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET`, and sets it on the active network. The test body creates `HomeActivity` and signs in through `SmsVerificationViewModel` with `SignInValue("demo", "demo1234")`. It then waits until `signInLiveData` has a value and asserts that the value is a `Result.Success`. Its private `waitFor` polls with a 20_000 ms deadline, sleeps 50 ms and idles the main looper on each pass, and puts `server.requests` into the timeout message.

The ticket-history test and the donation test contain the same lines almost word for word. The lucky-six test uses a 30_000 ms deadline and `idleFor(100 ms)` with a 20 ms sleep. None of this is specific to job 17. The copies drift because there is nowhere shared to put them. The `backend` package already provides `appConfig` next to the server, so that is the natural home for the shared steps: `deviceOnline()`, a `waitFor` on the server, and `signInDemo(activity, step)`.

I am keeping a thin private `waitFor(what, done)` in this test and having it forward to `server.waitFor(what, step = Duration.ZERO, done = done)`. That way the later calls in the body, for the slip, my-bets and cash-out, stay as they are. Passing `Duration.ZERO` as the step probably means a plain idle of the looper on each pass, which is how this test already behaved. The lucky-six test's `idleFor` stepping is why the step is a parameter at all. The other alternative is to rewrite every call site to the server's method. That adds noise and gains nothing.

`signInDemo` has to return the account so this test can keep `val account`, because the cash-out part probably still reads the balance from it. The ticket-history and donation tests ignore the return value. The shared helper has to keep the success assertion, or a failed sign-in would only show up later as a confusing timeout. It should also keep the served requests in its failure messages. The main-looper idle right after building the activity stays in place. Once this is done, the Context, ConnectivityManager, NetworkCapabilities, ApplicationProvider, ShadowNetworkCapabilities, SmsVerificationViewModel and SignInValue imports are no longer needed here, and `java.time.Duration` is.

No new test is needed. The existing assertions in job 17 still have to pass against the local backend. The sign-in has to fail loudly if the demo credentials are rejected. The online state has to be enough for the pay-in, so the ticket is placed, listed in my bets, and its cash-out credits the account.